The UiAssets field names mislead readers. typeMessage and typeDelete are really frame indices into the large blog icon sheet. menuTextIndex is really that sheet's frame count, and topGap is really the avatar/row size. Rename these fields to say what they hold, so call sites such as the message popup menu read correctly and are not misused.

In MessageScreen's constructor the popup list passes UiAssets.typeMessage and UiAssets.typeDelete as the frame to draw from blogIconLarge, and UiAssets.menuTextIndex as the frame count for that sheet. None of these are "types", and menuTextIndex is not an index. The names hide that they describe the large icon strip. The "Trả lời" row uses a bare 0, which is the first frame, the same slot typeSimple held. The same confusion runs through UiAssets. topGap is really the avatar size used for row heights and text offsets. menuIconIndex and menuIndexOther are frame counts for the small icon sheet and the main menu image.

I rename consistently: largeIconFrames, largeMessage, largeDelete, largeReply and the rest of the large* family, plus smallIconFrames, mainMenuFrames and avatarSize. Then I update every user, including buildFeedMenu, MessageEntry, ShopScreen, SearchResultScreen and the item classes. This is a pure rename, so the values stay unchanged and nothing should render differently. The check is that the popup still shows the same icons in order 0 to 3. The account row keeps GameCanvas.actionIcons frame 3 of 8.